The upload status code no longer fits the current file abstraction: it opens thumbnail sources through a stream method that media files do not offer. The scaled icon height is chosen by comparing the new width with the source height, which mixes units and gives wrong sizes. The synced video count should come from the status state, not preferences.

`MediaFile` exposes `openStream()`, but the thumbnail decoding calls `openInputStream()` twice. The first call is for the bounds pass with `inJustDecodeBounds`. The second call reopens the file for the pixel pass after closing the consumed stream. Both calls need to use `openStream()`. The close-and-reopen pattern stays as it is.

In the icon scaling, `width` is set per branch, and in one of them it is `iconWidth * maxSize / iconHeight`. `height` then asks whether the scaled `width` exceeds the source `iconHeight`. That compares a scaled value with an unscaled one, so the result depends on `maxSize` instead of on the icon's shape. I'll base the choice on the source dimensions instead. When `iconHeight > iconWidth`, the height becomes `iconHeight * maxSize / iconWidth`; otherwise it is `maxSize`. A test should pin the resulting width and height for portrait, landscape and square icons around `maxSize`. For portrait icons it should check that the height really goes past `maxSize`, as this formula does.

`getSyncedVideoCount` switches from `aPrefs` to `stateBundle.getInt` and keeps -1 as the default. I still need to check where `stateBundle` is filled and whether `aPrefs` becomes unused there. `SyncStatusHandler` relies on `getStatusTitle` and `getProgressPercent`, so those must remain public and static.